Several Robolectric test classes repeat the same boilerplate. Each one starts and stops the report server, logs in as demo/demo123, walks the side menu's ListView to click a module by its id, and waits for the content frame's fragment. This file's openModule helper is one more copy. The copies have drifted, and every new test copies them again. The test suite should share a single way to log in and open a module, so that each test states only what it actually checks.

Right now openModule in this test launches the app and logs in with StartApp.login(StartApp.launch(), "demo", "demo123"). It then loops over the menu adapter and casts each item to SidebarModule. When an item's getId matches the requested id, it calls performItemClick. After that it idles until the fragment in R.id.content_frame exists and has a view, and a private content helper casts to FragmentActivity to look that fragment up. NewsTest, TimesheetsTest and SJATest hand-roll the same loop. NewsTest has its own loginDemo, SJATest needs a content lookup, and the server setup and teardown is copied in each class. I'm moving all of this into StartApp: loginDemo, content, a generic openModule(activity, id, expected fragment class), touch, and a WithServer base class that owns the server lifecycle.

This file's openModule then collapses to a call to StartApp.openModule(StartApp.loginDemo(), id, Fragment.class). Passing Fragment.class keeps the current wait, which is for any fragment with a view. It does not add a stricter type check. NewsTest can pass NewsFragment.class, which matches its old instanceof wait. The imports for FragmentActivity and SidebarModule go away here. The shared wait must require getView() to be non-null, because callers dereference it right away. The existing scenarios should keep passing unchanged, and they will confirm the refactor.